The dictionary screen no longer fits the view-model classes it depends on. The view models behind the explore and detail screens have been reorganised, so the entry point for a single dictionary entry still asks the lifecycle owner for the old dictionary view model. It also hands that view model to a content body and a restart callback whose signatures no longer match. The screen should again resolve the right view model, render its loading, loaded and failed states, and recompose with the same practice language, callbacks and view model it was first called with.

DictionaryScreen takes practiceLang, onBack, onPractice and an optional view model. On the default path it resolves that view model through ya.a_2.R with a class literal and casts the result. It then runs the remembered loadEffect keyed on practiceLang and wraps a content body in ColumnContainer. Both the class literal and the cast name DictionaryViewModel. But the type that now carries uiState, sessionManager and the FeedbackState, LoadedState and LoadingState states is the second dictionary view model. DictionaryViewModel itself now backs the search screen, in ExploreScreenContent and ExploreCoroutine. So the parameter type, the class literal, the cast and the local usedViewModel all have to become DictionaryViewModel2. If any of them were left behind, the owner would hand back the wrong instance or the cast would fail.

The content body also needs a new home. ExploreDetailContent now takes a DictionaryViewModel2 and draws the top bar with the frequency-band pill plus the state branches, which is what this screen needs. So I construct it in place of DictionaryScreenContent, passing viewModel, onBack, onPractice and practiceLang in that order. Its last two fields are named onQueryChange and query, which reads oddly for a practice callback and a language. I still want to confirm that mapping matches how the body uses them. The restart scope currently misuses ExploreDetailContent with an argument list it no longer accepts. It should instead get a dispatching lambda that re-invokes DictionaryScreen. That is DispatchLambda2, with selector 5, taking practiceLang, onPractice, onBack, the view model and changed. Its parameter order differs from DictionaryScreen's own, so I need to check that case 5 routes them back correctly. Otherwise a recomposition would swap onBack and onPractice.

A test should cover three things: the default path resolves the second dictionary view model, each of the loading, loaded and failed states renders, and a forced recomposition keeps the back and practice callbacks distinct.